Restoring a backup onto a device that still has the same playlist currently flags an XTREAM playlist as needing its credentials re-entered and counts it that way. When a playlist is reused instead of added, its existing row and credentials should be left untouched.

In BackupManager's restore, each playlist from the backup resolves to a finalPlaylistId, which is either a newly created one or that of an `existing` playlist being reused. Right now, every XTREAM playlist gets needsCredentials set, increments playlistsCredentialRequired, and passes through dao.insert with a fresh PlaylistEntity that carries no credentials. On a reused playlist this probably overwrites the stored row and its credentials, depending on the insert's conflict strategy, which still needs a look. It also tells the user to re-enter credentials that are already there. The fix is to gate both the flag and the insert on `existing == null`. A reused playlist keeps its row exactly as it is and is not counted. I am choosing to skip the write entirely instead of merging fields, because the backup has nothing better to offer for that row.

ExportManager's importFromJson has the same pattern, so it gets the same treatment: check playlistDao.getById(resolvedId) and only insert and flag when the playlist is new. A test should export a single M3U playlist and import it back into the same database. It should check that the import result reports Success with the expected counts, and that only the one playlist id "p1" remains. Ideally there should also be an XTREAM case confirming that a reused playlist does not count toward credentials required.